The Mine-tab screen tests are still marked as pending. Most of them call view models or launch screens in isolation, and their checks are weak. One accepts any non-empty user name, another has no assertion at all, and the stale-QR test never scans anything.

I want these jobs exercised through the real screens, the way a driver uses them:
- the profile and logout, landing on the login screen
- the traffic-pass menu entry opening its H5 form with the token
- the auth centre showing each certificate state
- a new driver being told to verify their real name first
- joining a vehicle by actually scanning the owner's QR code

The vehicle-list coverage belongs with the other vehicle-screen tests.

Right now the class carries a doc comment saying it is pending until the user data-binding mapper and the app mapper are in the build. Its four tests barely touch the screens. The profile test waits for the name "张*国" or, failing that, any non-empty text, so it passes on almost anything. The auth test builds SelectAuthTypeActivity directly with type 0 and reads vehicleAuthState from the view model. The vehicle test waits for dataResult and asserts nothing. The scan test calls driverBindVehicle("2001", "stale") on the view model and waits for the "二维码已失效" toast. The class also keeps its own tap helper that idles two seconds before clicking, which duplicates what User2TestSupport offers.

I want each job to start where a user starts and to follow the navigation the app really does. So I use the shared tap, await, route and started helpers. A small mineTab helper opens MainActivity and selects menu_user. It checks that the pager sits on page 3 and waits for the exact masked name "**国". The profile test then pins the masked phone "138****0000". After tapping logout it checks three things: the token is empty, the next started activity is LoginActivity, and the main screen is finishing. The loose "or non-empty" fallback goes away on purpose.

The service menu needs a way to find a row by its label inside a RecyclerView. I add a recursive lookup by visible text to the support object, so the dialog-driven vehicle tests can share it. The seed turns the traffic pass on and epidemic registration off. The test asserts that "通行证" appears and "防疫登记" does not. Tapping the row must start CommonWebViewActivity with type 5, and the MyWebView inside cl_content must have loaded a URL containing the form path plus the current token. The menu fills in asynchronously, so the wait idles the looper in small steps.

For the auth centre, I route to "/auth/authCenter" and tap the vehicle-owner card. On the resulting SelectAuthTypeActivity I check the title "车主认证" and "已认证" on all three state labels. The edge case is a brand-new driver. I clear the user, log in as 13700000001 by SMS, and route to the driver auth home with type 1. The ID state must read "待认证". Tapping the licence card must toast "请先完成实名认证", and tapping the ID card must open IdAuthActivity.

The scan test should decode a real code rather than feed a string to the view model. The seeded driver 1001 is already on vehicle 2001, so a DriverManagerViewModel first removes them. Then I open the owner's add-driver page for 2001 and wait until its QR ImageView holds a bitmap. I grant the camera permission and route to the scan page, where ScanView decodes that bitmap. The test then checks the "绑定成功" toast, the scanner finishing, DriverVehicleListActivity being started, and the driver list containing only 1001 again. The stale-code refusal no longer has its own test here.

Elsewhere, the view-model-only tests for the mine profile, auth states, trailers and drivers leave VehicleRulesTest. The through-the-screen vehicle jobs, including the my-vehicles list, move to a sibling test class. VehicleDetailActivity needs an autowire injector that keeps a field's current value when an extra is missing. What the tests must pin down is navigation targets, exact displayed texts and server-visible effects, not just that a LiveData became non-null.